The shared helpers the activities rely on (ad handling, network checks, the loading dialog, preferences, constants) sit in a bare top-level package outside the app's own namespace. They should live inside the app's package tree, beside the other app code, so the source layout stays consistent and easy to find.

Right now SuperOfferActivity_Dream imports AdManager, NetworkUtils, AdLoadingDialog, PrefsHelper and AppConstants from a bare top-level package, while its other app imports come from under cash.rewards.win.earn.money.cash, such as R and Adapter_Dream. I am moving those helpers into a Utils_Dream subpackage of the app namespace, next to Adapter_Dream. Once they move, every reference to the old package breaks. That covers this activity, the other *_Dream activities, and the Robolectric tests that use AppConstants. It also covers the places that use ToastHelper and SpinPrize.

I am keeping explicit single-class imports, not switching to wildcards, because that matches the existing style. Nothing in the class bodies should need to change, since the simple names stay the same. The moved classes need their own package declarations updated, and I still need to check ProGuard rules, the manifest and any reflection for references to the old package.

The check is straightforward: the app and the existing unit tests should compile and pass with nothing left that imports from the old package.